Several places in the Android code cast the result of findViewById to View even though it already returns a View. The casts are noise and trigger redundant-cast warnings. They should be gone across the project, with no change in behaviour.

In ProfileFragment, statisticButton and talktalkButton are assigned from rootView.findViewById wrapped in a (View) cast. findViewById is typed to return View, so the cast does nothing at runtime and only clutters the line. Lint and the IDE flag it as redundant. Dropping it leaves the lookup, the null behaviour for a missing id, and everything downstream the same. That includes the isOwnProfile branch and the hasTalkTAlk check in setupTalkTalk.

I am only touching casts to plain View. Casts to narrower types like TextView, LinearLayout or UrlSetableRoundedImageView stay, because those are needed for the typed API. The same cleanup belongs in the follower and following adapters, the follow button widgets and the search result adapter. There is no logic to test, so a clean compile and the lint warning disappearing are enough.